`applyStatusBarTheme` in `ZDUtil` builds its own status-bar controller from opaque `androidx.core.view` classes and does its own API-level branching. It is hard to read and fragile across library updates. The status bar behaviour should stay the same, but the code should be readable and maintainable.

Right now `applyStatusBarTheme` wraps the view in `i0_2`, reads `Build.VERSION.SDK_INT`, and chooses `b3_2.f_2` for 35 and above, `b3_2.d_2` for 30 to 34, or `b3_2.c_2` below that. It then calls `d(false)` on the result. The names are unclear, and the version switch copies logic that the compat library probably already contains. The comment says the ternary picks the insets controller implementation for the running API level. The public `WindowInsetsControllerCompat(window, view)` with `setAppearanceLightStatusBars(false)` should do the same thing. It also lets me drop the `Build` import and both opaque imports.

I'd rather use the compat class than keep the hand-written ternary, because the library keeps its own API branches current. The same clean-up is going into `ChatGlobals`, where locale lookup moves to `ConfigurationCompat.getLocales`. Any other callers of the opaque classes still need a look. A test should check that after the call the status bar is not light on devices below 30, on 30 to 34, and on 35 and above.